In the main slider click handler of RadioActivity, the track and video branches copy `slide` into extra local variables (`object`, `object2`) that only alias it. This adds noise and suggests a copy is made when none is. Remove the redundant locals without changing behaviour.

For parent types 1 and 2, the handler assigns `slide` to `object`, puts "id" and "artist" on it, wraps it in a one-element JSONArray and calls `loadSong`. For type 3, it assigns `slide` to `object2`, adds "videoid", "title" and "description", then hands the array to FeedAccount as "mainSlider". Both locals point to the same JSONObject, so `slide` is already being mutated. The names imply a defensive copy that never happens. I'll write the keys onto `slide` and put `slide` in the array. This matches the other cleanups I'm making, which inline single-use aliases.

I could make a real copy so `slide` stays untouched. But that would change behaviour for any later code that reads `slide` or the slider data, and the goal here is no behaviour change. There is nothing new to test. Existing playback and video selection from the slider should behave exactly as before.